Feedback mail should carry the app's log files as attachments, but nothing puts the logs where the mailer picks them up. The logs need to be copied into that location first, or the mail goes out without them. Copying should only happen when storage can be written.

The logs are written under the cache log directory that FileLogger.getCacheLogDir returns. The feedback mailer reads them from somewhere else: on API 29 and up it uses the external cache dir, and below that it uses FileLogger.getExternalLogPath. Nothing copies the files between these places, so the attachments are probably missing or stale. I'll put a copyFiles(Context) helper in FileUtils next to the existing copy helpers. It first switches to the device-protected context through MyFileProvider.getDeviceProtectedContext, because that is where the logger writes. It then lists the log dir and picks the target by SDK level.

Edge cases: listFiles can return null when the dir is missing, and the permission may not be granted. In both cases the helper returns quietly. Subdirectories are skipped. copyFileAsync means the copy may not have finished by the time the mail is built, and that timing still needs a look. The feedback activity calls this through its FileCopyUtil alias. A test should check that files land in the right target for each SDK level and that nothing is copied without the permission.